The cart test opens the wireless Bluetooth earphones straight from the home screen. A shopper actually gets there through the category screen and the 智能数码 category. The test should follow that path into the product and back to the cart tab, so it checks the flow real users take.

Right now the test opens MainActivity and taps "无线蓝牙耳机" directly, expecting ProductDetailActivity. After adding the white variant it does a single back() to reach the main tabs and taps main_radiobutton_car. That only works if the product is tappable on the home screen, which probably isn't the route the test should depend on. I'll tap iv_catagory, then "智能数码", then the product. The existing checks stay: the detail activity class, the "添加成功!" toast, and the cart row count of 2 for skuid 2.

Going deeper adds two screens, so returning to the cart tab needs two more back() calls, three in total: detail, then the product list, then the category screen. After that everything from the cart assertions on stays as it is. AppDriver.find now also accepts "id=text" to tell apart views that share a text. A plain text lookup should be enough here, because find searches the newest window first. If "智能数码" or the product name turns out to appear twice in one window, I can switch to the id=text form.